Activities across the app, including StudyRoomFollowListActivity, extend the generic BaseActivity from the common package. Screens should instead extend BizActivity, so every screen shares one business-level base and behaviour can live in a single place.

StudyRoomFollowListActivity extends BaseActivity from com.solvilix.biz.common. It wires a view, model and presenter and lets the presenter drive loading. The same pattern runs through the account, plan, guide and settings screens. One of them, NotificationSettingActivity, even uses a separate BaseActivity from com.solvilix.speak.common. With more than one base, shared behaviour is hard to reason about, so I am moving every activity onto com.solvilix.biz.common.BizActivity.

For this file the change is just the import and the extends clause. Its EXTRA_TYPE and EXTRA_ID constants and its presenter wiring stay as they are. I still need to check that BizActivity offers every lifecycle hook and helper this class calls on its superclass. Otherwise the build breaks or behaviour changes quietly. The manifest and any themes that reference these classes probably need no edit, since the class names stay the same. A test should open the follow list with both extras set and confirm that the list still loads as before.